Parameter null checks across the codebase go through a scattered mix of unclear helpers such as `b84.g`, `b84.h`, `Checks`, `NullChecks` and a short `Intrinsics.g`. Readers can't easily tell these are all the same guard. All of them should use the standard Kotlin runtime null-check so intent is obvious and behaviour is consistent.

In `RouterHandler.route`, the `path` argument is checked with `b84.g(path, "path")`. The name is unclear. It sits in the same position as a parameter null check and takes the value plus the parameter name, so it is probably one. Other classes do the same job through `Checks`, `NullChecks` or `Intrinsics.g`, with slightly different method names. That inconsistency makes the code harder to read and review. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. Wrapping or aliasing the old helpers would keep the confusion, so I'm not doing that.

The argument and label stay the same, so the only intended change is which helper reports a null `path`. Every touched file needs the `Intrinsics` import. That includes files that already call `Intrinsics.g` without importing it, which suggests a local class of that name that should be checked. A test should confirm that `route` still throws for a null `path` and still reports "path" in the message. It should also confirm that non-null paths route exactly as before, including the -1 and 0 fallbacks for missing biz keys.